In the teacher evaluation dialog, when more than one image-upload row is visible, tapping the add button on one row sends the picked images to whichever upload row was bound last. The finished upload can also write its attachment JSON into the wrong evaluation item. Each upload row should receive its own images and save its own result. Otherwise teachers' photos end up attached to the wrong question.

Right now the adapter keeps a single attachTool field. Every time a mode 4 row is bound, the field is overwritten with a new AttachTool built from the Activity context. Both callbacks made in that bind read the field, not the tool created for that row: the onUploadComplete listener calls attachTool.getAttachJson(), and the iv_image click calls attachTool.addImage(). With two or more upload rows, the field points at whichever row bound last. So a tap on an earlier row opens the picker through another row's tool, and a completed upload reads JSON from another row's tool. The result is then stored via bean.setEvalResult into the bean the listener captured.

I'll keep the new tool in a final local inside the bind and make the listener and the click handler use that local. The shared field still has to exist, probably because activity results are forwarded through it. So on click I'll point attachTool back at this row's tool before calling addImage. That way the result that comes back lands on the row that asked for it. I'll also update the field's comment to say it is reassigned on bind and on tap.

A test should bind two upload rows, tap the first one's button, and check that the returned images and the saved JSON end up on the first bean only.